The settings and device screens repeat an explicit cast of their presenter to the contract presenter type before every call, for example in the video encryption fragment, the network-info fragment, the notifications settings fragment and several doorbell and detection activities. Each of these classes is already declared with a type parameter bound to that contract presenter, so the casts only add noise. They make the calls hard to read and hide mistakes if a class's type parameter ever changes. I want these screens to call their presenter directly through its declared type, with no change to what they do at runtime.

Today every call from the video encryption fragment into its presenter goes through a cast to DeviceConfigContract.DeviceConfigPresenter. That covers onNewIntent, isConnected and isConfigValid in initData, saveWifi in both confirm dialogs, resetDevice and rebootDevice in the click handler, checkFirmware, loadConfig, setDeviceName and connectDevice. Yet the class is declared as VideoEncryptionFragment with T extending DeviceConfigContract.DeviceConfigPresenter. The same pattern repeats across the other screens. DeviceBaseNetInfoFragment casts to DataExportPresenter, NotificationsSettingFragment to ChannelSettingPresenter, M1NetworkConfigActivity to WifiConfigPresenter, RelateDoorbellActivity to ChannelSelectPresenter through mPresenter, and DetectionSensitivityActivity, DoorbellChimeActivity and DoorbellWifiChimeActivity each to their own contract presenter.

The cause is probably that the base fragment and activity classes once held the presenter under a looser type, and callers had to narrow it at each use. Since these classes bind T to the contract presenter, I expect the base now declares the field as T. I still need to check each base class to confirm that, because the plain calls only compile if presenter or mPresenter already has the contract type statically. If some base still types the field loosely, the fix belongs there, not in reintroducing casts.

I could add a typed getter in each screen, or a local variable holding the narrowed reference. Both would keep a cast alive somewhere and add a new name for little gain. Dropping the cast and calling presenter directly uses the generic bound the classes already declare. It is the smallest edit, and if a type parameter is ever changed to something incompatible, the compiler reports it at each call. A cast would have hidden that until runtime. So I remove the casts and change nothing else.

Behaviour has to stay identical. The order of calls is untouched. In the encryption fragment, the statistics events are still reported before resetDevice and rebootDevice. In the notifications fragment, the offline event is still reported before setChannelSwitch. The getActivity() null guard there stays. The isPageDestroyed checks inside the delayed runnables in RelateDoorbellActivity and DetectionSensitivityActivity stay. The presenter != null guard before unInit in DoorbellWifiChimeActivity stays. There is no runtime difference, because the compiler still emits a checkcast to the erased bound of T at each call. With the field typed by the bound, the compiler still enforces the type, so a presenter of the wrong class could not be assigned in the first place.

Other screens that follow the same cast-then-call pattern should be swept in the same pass, so the codebase does not end up half converted. That includes any that subclass these generic classes with a narrower T. I also want to make sure no subclass relies on the base field being loosely typed, for example by assigning a presenter of another contract. Such code would now fail to compile and would need its own look.

Compilation across all the touched modules is the main check. Beyond that, a test worth having drives the encryption fragment with a mock DeviceConfigPresenter. It should assert that initData calls onNewIntent and then disables the switch and items when isConnected returns true, and hides the tip when isConfigValid is false. It should also check that clicking the modify and forget items reaches resetDevice and rebootDevice respectively. Similar small tests for the chime and detection activities can pin that selectItem, clearSelection, loadItems and setMotionLevel are still reached under the same conditions, including the 1 to 6 range check on the sensitivity level.